Calling setEmptyIsValid(false) on the validated edit text wrongly marks the field valid. It does this even when the current text has failed validation or has not been checked yet. Only allowing empty text should be able to make the field valid. Disallowing empty text should leave the current validity as it is, so forms cannot be submitted with bad input.

Today setEmptyIsValid stores the flag and then sets valid to true unconditionally. The field doc says valid stays false until the first text change or this setter is called. So a caller who turns empty input off, probably the more common setup, still gets a field that reports valid before any text has been checked. It also wipes out a failed check on text that is already there. The setter treats both values of the flag as "make it valid", which is the bug.

I want to make valid = valid || emptyIsValid. Passing true keeps the current behaviour: the field becomes valid regardless of text. Passing false keeps whatever the last text check decided. I'm choosing this over re-running the full validation inside the setter. That would be more complete, but it would change when listeners or error text fire. I'll also make the field comment say setEmptyIsValid(true). One edge case remains: if valid is already true and the text is empty, switching to false does not flip it back. Tests should check that a fresh field with setEmptyIsValid(false) stays invalid, and that passing true makes it valid.